Two header bugs need fixing. A model field typed as a list of lists, such as `List<List<String>>`, should stay one leaf column, but header building fails or mis-expands it. Copying a header should keep which cells are virtual, so that the children of a virtual list cell still sit at the top row and the copied header has the same height as its source.

When the header expands a List field, it takes the first generic argument and casts it to Class. It then skips expansion when the argument is String or a Number subtype. A `List<List<String>>` has a ParameterizedType as its argument, and a wildcard is no Class either, so the cast probably throws. I will return early for any argument that is not a Class, before the String and Number checks. That keeps such a field a single leaf. The test builds a header for a Grid model and expects `leafProperties` to be exactly "rows".

The copy walks the source top to bottom and calls `upset` for each cell. That call never carries the virtual flag, so a virtual "items" cell comes back as an ordinary one. Its children then move down a row and `heightExcludeVirtual` changes. `upset0` already takes a virtual flag and a configurer, so I will call it with an empty configurer and the source cell's `isVirtual`, casting the cell to HeaderCellImpl. The copy test should check three things: "items" is still virtual, "items.sku" sits at excel Y zero, and both headers report the same height.